In BannerView, the paint for the banner's rounded shape background is set to colour with a bare integer zero. Readers cannot easily tell that this means a fully transparent fill. The intent should read clearly in the code, and the banner should look exactly the same as it does now.

In the BannerView constructor, the code takes the Paint from sbDrawable, a ShapeDrawable. It turns on anti-aliasing, sets a round stroke cap, and then calls setColor(0). An ARGB int of 0 has alpha 0, so the paint is already transparent and nothing is visibly wrong. The problem is readability: the literal 0 looks like black or like a placeholder, and someone could "fix" it into something visible by mistake.

The framework constant Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same and states the intent. The only other edit is importing android.graphics.Color. I won't switch to Paint.setAlpha or drop the color call, because both would be more than a naming change. Nothing else in the margins or layout moves. A test would only need to check that the drawable's paint color is still 0 after the BannerView is built.